The purchase detail screen's binding class still routes all of its text rows through the old `setTextOrDash` adapter on `adapters.BindingAdaptersKt`. The adapters package is being reorganised, and that adapter now lives under a different class name. The screen must point at the new home so the project builds again. Every row should keep its current behaviour: it shows its value, or a dash when there is no value. The remark row's visibility and the existing refresh rules should not change. Other classes touched by the same naming cleanup need to agree as well.

Inside the block guarded by `(dirtyFlags & 0x9L) != 0`, the binding class makes 24 static calls to `adapters.BindingAdaptersKt.setTextOrDash`. Each call pairs an item group (`basicInfoGroup`, `detailGroup`, `cancelReasonGroup` and so on, down to `thirdGroup`) with a value derived from the module. Between the 21st and 22nd calls it sets `remarkGroup`'s visibility from the precomputed `moduleTaskRemark...VISIBLE...GONE` value. The comment says this is the only visibility driven by the module. Below the block, a separate branch handles a status change (0x4) or a full rebind (0x8).

The problem is the adapter's holder. `BindingAdaptersKt` is the name the binding class hard-codes, and that adapter is now exposed as `adapters.ViewBindings2`. This is part of a wider naming cleanup. Alongside it, packages like `mRequest` become `request` and `mViewModel` becomes `viewModel` in other binding-related classes. Once the old holder is gone, every one of these 24 calls stops resolving and the module no longer compiles. So this is a build break, not a behavioural bug.

The fix I want is to retarget the calls at `adapters.ViewBindings2.setTextOrDash`. The arguments, the order and the 0x9 mask all stay as they are. I could instead leave a thin `BindingAdaptersKt` behind that forwards to the new class. That would keep this file untouched, but it would also keep two names for one adapter alive. That undercuts the point of the rename, and the next person would have to guess which one is canonical. Pointing straight at the new holder is simpler and leaves no indirection.

For this to be correct, `ViewBindings2.setTextOrDash` has to accept the same view type and value types these rows pass. Some values are plain strings like `moduleProjectName`. Others are formatted timestamps like `moduleCreateTimeTimeStamp2DateStr`, or `...Data` labels. The method also needs the same null-to-dash semantics. I'll check its signature and body before relying on it. If it takes a narrower type, rows such as the timestamp ones are where a mismatch would show. `ModuleFileUnitBasic` has an unusual leading capital, but it is an existing local name, so I leave it alone. The `remarkGroup.setVisibility` call, and the 0x4/0x8 branch below, are outside the scope of this rename and stay unchanged.

Beyond this file, any other binding class or layout that refers to `BindingAdaptersKt` needs the same treatment. A project-wide search for that name should come back empty afterwards. The same applies to imports of the old `mRequest` and `mViewModel` packages, such as `MaterialAdd4ModifyRequest` and `WarehouseActionViewModel`. The layout XML attribute that binds `setTextOrDash` probably stays as it is, since it names the attribute rather than the class. That is still worth a look.

A test should first confirm the module compiles. Beyond that, binding this screen with a module whose fields are null should show a dash in every row. Binding real values should show them verbatim. A module-only change (flag 0x1) should update these rows, because 0x1 falls inside the 0x9 mask. `remarkGroup` should still toggle between visible and gone according to the task remark.